On the start screen, the app always opens the main screen right away, as if the user had already agreed to the service terms. The agreement dialog should decide this. Also, in that dialog the tappable regions for the two linked documents don't line up with the highlighted text, so taps land on the wrong words.

In StartActivity, just after initIm(), the code writes "1" under "service_authorization" in the "user_info" prefs. It then calls toActivity to MainActivity. Only after that does it read serviceAuthorization back. So the check below always sees consent and the launch always goes straight to the main screen. This looks like a leftover development shortcut. I'll delete both the forced write and the unconditional navigation. That way the existing read of serviceAuthorization, and whatever branch follows it, controls whether the dialog appears. I'm not adding another guard, because that branch already exists for this purpose.

In the dialog text, the ForegroundColorSpan for the second link covers 69 to 75. The clickable spans use 62–70 and 71–77, which are offset from that colour. I'll set clickableSpan1 to 62–68 and clickableSpan2 to 69–75, so the second clickable span matches the coloured range. The first link's colour span should probably be checked to confirm it starts at 62. To test, clear the prefs and launch: the dialog must appear and MainActivity must not open. Tapping each highlighted word should open its own target.